The downloader mishandles two kinds of server response. A redirect whose Location header is relative, such as a bare file name, is passed on as if it were a full URL, so the next request fails or goes to the wrong place. A server that sends "Accept-Ranges: none" is treated as supporting range requests. Relative redirects should resolve against the URL that was redirected. "none" should count the same as a missing header, so such servers get a plain download instead of a broken resumable one.

In the redirect branch of ConnectRunnable, the Location value goes straight into buildRequest. That only works when servers send an absolute URL, but relative Locations are legal and common. I will resolve the Location with the two-argument URL constructor against jumpUrl, the URL that produced the redirect, so relative paths, bare names and absolute URLs all come out right. A malformed base or Location throws MalformedURLException, and I turn it into the same DownloadException(20001, "network error") the connect path already uses, so callers see one failure kind. jumpNum still counts each hop. The existing note that a null result from buildRequest reaches the next execute call still holds, so I keep it.

For ranges, getHeaderValue fills acceptRange, and today any non-empty value, "none" included, counts as support. The comment there even says so. I will treat "none" as no support, matching case-insensitively, and rewrite the comment. The test server's redirect chain should end with a relative Location ("file") on /jump1 so that resolution is pinned down. A matching test for "none" would also help, since nothing currently covers it. Separately, MultiDownloadRunnable gains a check that a failed write ends the segment before progress moves. Its test expects 20004 with downloaded length left at 0.